Several color-path UI classes build their control panel in a local variable named cyclicHsbBox, even when the panel has nothing to do with cyclic HSB paths. One example is the CIE LCh cyclic UI. The misleading name makes the code harder to read and maintain. The variables should carry neutral, accurate names, with no change in behavior.

In CyclicCIELChUI the method that builds the controls makes the L*, C* and h sliders. It places them together with cwccwBox in a VBox with spacing 4.0 and ctrlInsets padding, and returns that box. The box is called cyclicHsbBox, a name that was probably copied from an HSB class and never changed. This is only a naming problem. I am renaming it to ctrlBox, a generic name that fits every UI panel. The same rename goes into the Sequential and Diverging CIELCh UIs, the sequential HSB UI, and the app's CIEDE2000 weight panel, so all the panels read the same way.

The variable is local to the method, so no caller depends on its name. The spacing, padding, order of children and return value all stay exactly as they are. No test should see any difference. A build and a quick look at the panel layout are enough to confirm nothing moved.